The custom-settings screen no longer matches the bluetooth layer it talks to. It still uses the old names for connecting, for sending the temperature and weight units, for cancelling a file transfer and for hex-dumping a buffer. It also reads answer fields under old names and overrides callbacks that are no longer called by those names. The result is a screen that either fails to build or silently misses the cup's replies. It should use the bluetooth layer's current naming, like the other settings screens, and keep exactly the same behaviour for connecting, unit changes, the accessory-file upload and cancelling on back.

Today this screen only binds when `MainActivity.blueConnected` is set. It does so through `bleConnector.bind`, and `bleHelper` becomes non-null only inside `onConnected`. When a unit picker returns, the cached choice is compared with the stored value. If it differs, the code calls `setTemperatureUnit` or `setWeightUnit` with 1 or 2. The callback object logs the status report in `onCustomModeReport`. It checks `msg.valid` and a zero status byte in `answerHighTemperature`, and handles the style replies in `answerTemperatureStyle` and `answerWeightStyle`. In the file-send reply it checks `obj.command == 0x32`, waits for the last zero-based package and resends both units. Leaving with back calls `cancelSendFile`.

The bluetooth layer the rest of the app uses now has different names for all of these. The neighbouring activities call `connect`, `setTemperatureStyle`, `setWeightStyle`, `queryStatus` and `disconnect`. They override `answerStatus`, `onTemperatureStyleAnswer`, `onWeightStyleAnswer` and `answerSendFile`, and read `index` and `isSuccess` on `SendFileAnswer`. This screen is the odd one out. Overrides marked `@Override` with stale names simply won't compile. The status-report method is the dangerous case. If it lacks the annotation, and that still needs a look, it compiles but never runs, so the logging of `customOne` and the other fields would quietly stop.

I'll rename the call sites and overrides in this activity to the current API. I won't add old-name aliases to `BleHelper` or `BleCallback`. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new one. A stale override that compiles only because an alias exists would also hide exactly the silent-miss problem above. The same goes for the field reads. Use `isRight` instead of `valid`, `index` instead of `command`, `isSuccess` instead of `sendResult`, and `BleProtocol.toHexString` for the upload log line. `cancelFileSend` replaces `cancelSendFile` in the back handler.

The values must not move while the names change. The send-file check stays on 0x32, which is the same 50 that the unit-setting screen compares `index` against, so both screens still react to the same reply. The last-package test stays `packageNum == totalPackages - 1`. After the upload, both units are still resent as the cached choice plus one, so cached 0 goes out as 1 and cached 1 as 2. That matches the mapping used when the pickers return. The connection guard, the null check on `bleHelper` and the not-connected dialog all stay as they are. I'm assuming `isRight` carries the same meaning as `valid`, and `index` the same as `command`. I'll confirm that in the protocol class before relying on it.

Other screens move alongside this one. The unit-setting, help and other-settings activities pick up the same renames, including `setDisplayMode` and the message classes moving from the `packet` package to `message`. If this file imports `BleMessage` from the old package, its import has to follow. The comments in the unit-setting screen that name the style callbacks should be updated so they point at the new method names. I'll also search the project for any leftover `bind(`, `setTemperatureUnit` or `cancelSendFile` callers.

A test should feed the callback a high-temperature answer with status 0 and check that the success dialog appears. It should also send temperature and weight style answers with status 0 and confirm each one logs success. A send-file answer with index 0x32 and the last package number should cause exactly one temperature and one weight style command, carrying the cached choices plus one. An earlier package number should cause neither. Finally, a status report should reach `answerStatus`, and pressing back with a live helper should cancel the transfer.